Looking up a system property whose keyword does not exist currently returns null. Callers such as the property and unauthenticated operations beans then have to null-check on their own. An unknown keyword should instead be refused with a service exception whose cause identifies it as a missing property. That way callers can tell "not found" apart from other failures.

Right now getSystemProperty in SystemConfigurationServiceImpl returns whatever repository.getSystemPropertyByKeyword gives back, and that is null for an unknown keyword. It only wraps RuntimeExceptions in a SystemConfigurationServiceException. Both tcPropertyOperationsBean and tcUnauthenticatedOperationsBean check for null after the call and then throw tcPropertyNotFoundException. Every other caller has to remember to do the same, and a missed check ends in a NullPointerException on getPtyValue.

I will make the service throw SystemConfigurationServiceException with a NoSuchSystemPropertyExistException as its cause. That keeps the declared throws clause unchanged, so no signature breaks. Callers can test the cause to map it to their own not-found error. Both beans switch from the null check to that cause test, and any other failure still becomes a tcAPIException. Other callers that relied on null probably need a look too.

The service test in this file should stop expecting null. It should assert that the lookup throws SystemConfigurationServiceException and that the exception's cause is NoSuchSystemPropertyExistException. The rest of the add, update, read and search flow stays as it is.